The binding base classes type their adapter fields as `androidx.recyclerview.widget.f1_2`, a name that is unclear to anyone reading or writing code against them. They should use RecyclerView's own adapter type instead. That way the fields read naturally, and callers can assign ordinary RecyclerView adapters without confusion.

Today `SearchResultsBaseBinding` imports `androidx.recyclerview.widget.f1_2` and declares `resultsAdapter` with that type, next to the `RecyclerView resultsList` it feeds. The generated bindings probably pass that field to `setAdapter`, as the other bindings in the change do with their adapter fields. So the field's meaning is plainly RecyclerView's adapter, but the type name hides that. I'll import `RecyclerView.Adapter` and type the field as `Adapter`. `RecyclerView` is already imported, so I could write `RecyclerView.Adapter` inline, but the nested import keeps the field declaration short. I'm leaving it raw rather than adding a generic parameter, so existing assignments keep compiling.

This can't be done in one file alone. Every binding base and subclass that declares or reads an adapter field as `f1_2` needs the same type, or assignments between them won't compile. That covers local variables in the `executeBindings`-style methods too. Other references elsewhere in the project still need a look. A test should confirm that assigning a normal `RecyclerView.Adapter` and rebinding still reaches `setAdapter`. It should also check that a null adapter still passes through unchanged.